The line-chart setup in the fish activities wraps every `chart.getData()` call in a redundant `(LineData)` cast: when checking the data-set count, fetching the first set, notifying data changes and looping over sets to toggle the bezier mode. This is noise in code already hard to read. The casts should go, with chart behaviour left exactly as it is.

Today the chart-update method in this activity checks `((LineData) chart.getData()).getDataSetCount() > 0`. If that holds, it reuses set 0, swaps its values and notifies the set, the data and the chart. Otherwise it builds a new `LineData`, calls `setData`, and loops over `((LineData) chart.getData()).getDataSets()` to flip each set between LINEAR and HORIZONTAL_BEZIER. The `(LineData)` casts probably do nothing because the chart is typed so that `getData()` already returns `LineData`. That still needs confirming against the chart field's declared type, since the code must compile without the casts. In one sibling activity, `chart.getData().getDataSetByIndex(0)` is already called uncast, which suggests it does.

I'm dropping only the `LineData` casts. The `(LineDataSet)` casts stay, because `getDataSetByIndex` and the loop yield the interface `ILineDataSet`, and `setValues`/`setMode` need the concrete class. The same cleanup belongs in the sibling fish activities that copy this block. No test is needed beyond a build and a manual check: the first build still toggles the mode once, and a refresh only swaps the values.